The loading item and several other composables build their size modifiers through opaque helpers in a class called `d`, so `d.b` and `d.d` say nothing about intent. The code should read as what it does: fill the available width and fix the height at 78. That makes the layout easy to review and keep consistent across screens.

In LoadingItemKt, the Lottie loading animation gets its modifier from `d.d(d.b(modifier, 1.0F), 78.0F)`. The call sites elsewhere imply that `d.b(x, 1.0F)` is fillMaxWidth with a fraction and `d.d(x, 78.0F)` sets a fixed height. Nobody reading this can tell that without chasing the helper class. I'll point the import at the named SizeKt helpers and write `SizeKt.height(SizeKt.fillMaxWidth(modifier, 1.0F), 78.0F)`. The order stays as it is: the fraction 1.0 and the 78 height are unchanged, so measurement should come out identical. Behaviour, the Lottie arguments and the flags all stay as they are.

The same helper shows up in other composables: tabs, ad sections, the second LoadingItem, and the brand and product bottom sheets. Some of them also use the static `d.c`, which I'm replacing with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Those get the same treatment so no file is left importing `d`. A screenshot or layout test should confirm the loading item still spans the full width at 78 height.